The place search in the drawer loses the toolbar's search action. Opening it from the drawer and choosing a category such as "Italia, Mondo, …" leads to the world search screen, but the magnifying-glass action is missing from the toolbar there, so the user cannot open the search widget from that level. Every level of the drawer's place search should keep the toolbar's search action, and tapping it should bring up the search widget, as it does elsewhere in the app. A test should pin this down so it does not break again.

The test class covers the snow screens reached from MainActivity's drawer: the regions, a region's resorts, a resort's report and the highlighted resorts. It already has a helper that opens a drawer entry the way a user does and returns the fragment that comes up. The place search is also a drawer entry, but nothing here checks it. Its first level is a ListView with the id menu_list, and clicking the second row opens the world search fragment. On that fragment the toolbar has no action_search item. The likely cause is that the world search level does not add or keep the search menu, or clears the toolbar's menu when it is shown. I still need to check how the other levels add it before I pick the fix.

I would rather have every search level get the action from one place, such as a shared base or the FragmentsManager, than copy the menu inflation into each fragment. The edge case is going back from the world level to the category list: the action should be there on both levels and should not appear twice. Pressing it has to reach the same handler that opens the widget fragment tagged "SEARCH_WIDGET".

For the test, I open drawer entry 3, click position 1 in menu_list and idle the main looper. I then assert that the content fragment reported by FragmentsManager is a SearchWorldFragment and that the toolbar menu has action_search. Next I call performIdentifierAction on that item, idle again, and assert that the support fragment manager finds a fragment by the "SEARCH_WIDGET" tag. I also update the class comment to cover the place search.